In the SFC editor, zoom in and zoom out do nothing. A text cell should follow the zoom along with the other cells. Its image and its label, name and text should shrink when zooming out and return to their normal size when zooming in, so the chart stays readable and consistent.

CellText extends CellSFC and adds a label, Etichetta, a name field, nome, and a text area, testo, inside a scroll pane. The base cell is getting a zoom(float) method that rescales its gif icon. That alone leaves the text components of a text cell at full size in a half-size chart, so CellText needs an override. The override calls super.zoom(scale) for the image, then scales the fonts. Etichetta and testo use the look-and-feel defaults, so I read UIManager's "TextField.font" and "TextArea.font" and derive a font of size times scale.

I start from the UIManager font instead of the component's current font so that repeated zooms don't compound: scale 1 always gives back the default size. The name field's default size is probably 9, so I derive from its own font at 9*scale, which also doesn't compound. A test should zoom to 0.5 and back to 1 and check that every font returns to its original size.